The popup window in MyAccountActivity sets its transparent background with a raw hex literal, 0x00000000, which hides what the value means. It should state the transparent background in a readable, self-documenting way, with no change to how the popup looks or behaves.

Inside MyAccountActivity, the popup's setup sets its width and height to WRAP_CONTENT, makes it focusable, and gives it a background of new ColorDrawable(0x00000000). It then sets the AnimationPreview style and attaches a MaxLengthWatcher(11, phoneInput). The background is there so the popup dismisses on outside touches and has no visible frame, but a reader has to decode the ARGB literal to see that it means fully transparent. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import beside the other graphics imports.

I could pull the colour from resources instead, but android.R.color.transparent would need a Context lookup for no gain, and the platform constant is the direct match. This is purely a readability change. Behaviour stays the same, and nothing else in the file needs to change. No new test is needed, though a quick look that the popup still opens transparent and dismisses as before is reasonable.